The paged-list base activity is typed only by its response class, so nothing ties the items it holds to the item type each screen returns. Its hook names also do not say clearly which step they are. I want new screens, such as a notes list and a question's comment list, built on it with typed item access. The existing commission and withdrawal lists must keep behaving exactly as they do now.

Today CommissionListActivity extends BaseSmartRefreshActivity with only CommissionListData as its type argument. It overrides parseData to turn the JSON string into CommissionListData, extractList to return a List<Commission>, and checkLoadState to return two flags. The first flag is true for code 1 or 20002, and here the second is always false. Because the base class does not know the item type, the list it keeps is probably untyped. Any subclass that reads items back, for example in an item click handler, would then need casts. I give the base class a second type parameter for the item, so each screen declares both types once. The other option, keeping one parameter and casting in every subclass, only spreads the problem around.

I also rename the hooks to parseResponse, parseList and checkResponse, so they read as the steps of one pipeline. Every subclass then has to follow: this one, WithdrawActivity, and probably others that still need a look. The behaviour inside the overrides stays the same. parseList still returns null for a missing response, missing data and an empty list, and the second flag stays false here but true in WithdrawActivity when data is null. A test should check that the commission list still parses, pages, and treats codes 1 and 20002 as success.